The carousel and the round-avatar helper carry more layout modes and defensive checks than the app needs. The ring honours left and right gravity as well as top and bottom, with branching that is hard to follow. The adapter handoff guards against null adapters and missing items, and the avatar displayer handles several kinds of wrapped view. I want the carousel to support only a front at the bottom (the default) or at the top, and the documentation to say so. Both classes should assume the inputs the app actually gives them, so the code stays small and readable.

In `onLayout`, the carousel splits `gravity` into a vertical part and an absolute horizontal part, using `getLayoutDirection`, and then picks one of four placements. With top gravity, item positions are `centerX + radiusX * sin` and `centerY - radiusY * cos`. When the vertical part is neither top nor bottom and the horizontal part is left or right, the ring turns on its side: x comes from cos and y from sin. Every other case places the front at the bottom. The class comment already lists left and right. I am dropping the side orientations, so only two cases remain. They differ only in the sign of the y term. A single `front` factor of -1 for `Gravity.TOP` and 1 otherwise expresses that with one x formula and one y formula, and it removes the need for layout-direction handling. The comment changes to "bottom unless top is given."

One consequence needs deliberate acceptance. A gravity such as `center_vertical|left` used to put the front on the left. It now falls through to the bottom. Any layout XML that sets left or right gravity on the carousel probably still needs a look.

For the adapter, `setAdapter` currently clears the old adapter's back-reference through `getCarousel` and tolerates a null adapter. `rebuildItems` and `CarouselAdapter.getCount` also treat null as zero items. I am making a non-null adapter with a populated item list part of the contract. `setAdapter` then just stores the adapter and calls `setCarousel(this)`. `getCount` returns `items.size()`. `getCarousel` loses its last caller and goes away. Whether anything ever passes null, or calls `getCount` before items exist, needs a look across callers.

In `AvatarImageHelper`, the `ImageAware` overload now casts the wrapped view to `ImageView` and delegates to the other overload. That removes the non-ImageView path and the `View` import. The other overload keeps only the null-bitmap check. `makeRound` uses `Math.min(width, height)` directly.

Tests should pin down a few things. Item 0 with default gravity should sit at `centerY + radiusY`. With `Gravity.TOP` it should sit at `centerY - radiusY`. In both cases x is `centerX + radiusX * sin`. A left or right gravity should now lay out like bottom. `setAdapter` with a populated adapter should rebuild children, with one child per item and the rotation reset to 0.